The compression encoding policy relies on an unclear helper, D2.k_2.I, to check whether a normalized rotation is one of the allowed right angles. It also reads the source's rotation through a field name that is being renamed. The check should be plain and readable. Validation must behave exactly as before so that encoding plans stay the same.

The policy first normalizes compressionEncodingSource.rotationDegrees into 0..359, so -90 becomes 270 and 450 becomes 90. It then requires the result to be one of 0, 90, 180 or 270. That membership test goes through D2.k_2.I on an Integer array, a helper whose contract is unclear. I will replace it with Arrays.asList(0, 90, 180, 270).contains(rotation), which needs a java.util.Arrays import. The int values autobox to Integer, and Integer equality keeps the comparison correct. I prefer this to a hand-written switch or a chain of ORs because it keeps the condition's shape and reads like the comment above it. The rotation field on the source object is probably being renamed to rotation alongside this work, so this read has to follow it. Callers that set the old name still need a look.

Nothing else in the condition changes. The size bounds, quality, fps and bitrate limits stay as they are. A test should pin down that -90, 450 and 360 are accepted, normalizing to 270, 90 and 0. It should also pin down that 45 or 100 are rejected.